The quick-settings tile state model no longer compiles against the current shared APIs. The core text resources type, the device state controller, the battery tracker, the pinned device provider, the battery info fields and the receiver-check helper have all moved or changed shape. The model still uses the old names and call forms. The tile should build against these APIs again and behave exactly as before. That means the same connection and battery text, the same fallback when battery data belongs to another device, and the same handling when no device is pinned.

The tile model combines the device connection state with the battery tracker's stream. It drops any battery payload whose device is not the current one, so the tile never shows another device's levels. When levels are present it formats them as left, case and right. Otherwise it shows connection-only text, and for UNSET it tells apart "no pinned device" from "tap to connect". The connect, disconnect and connection-check entry points all read the pinned device before calling the intention or controller.

All of these touch points use names that the surrounding code no longer offers. The text resources type is now StringResources in the core package. The battery tracker exposes a batteryInfoFlow property where there used to be an observeBatteryState() call. PinnedDeviceProvider is read through getDefaultDevice() and no longer through a defaultDevice property. BatteryInfo has left, right and case as properties and not as left(), right() and caseLevel() calls. checkReceiver is used as an extension on the value it checks, not called as a function with that value as an argument. The other files moving with this show the same kind of renames: the chooser controller, the wear component wiring and ChooserWarnings all switch to StringResources. The wear component also follows the device and battery moves.

The device-state type needs care. It now lives as app.device.DeviceConnectionManager. This file already imports app.bluetooth.DeviceConnectionManager for the user connect intention, so importing the new one plainly would clash. I considered renaming the local uses. Aliasing the import back to DeviceStateController is smaller: it keeps the constructor and body readable and leaves the bluetooth one untouched. The chooser file takes a similar route and aliases ConnectionState as ConnectionStatus.

Beyond the renames I want no change in behaviour. The device-equality filter on the payload stays, and so does the "80%|55%|90%" ordering. UNSET still branches on whether a pinned device exists. The connect and disconnect clicks still set the in-progress text before calling the intention. checkConnection still passes false to the callback without calling the controller when nothing is pinned. getDefaultDevice() is called in several places where the property was read before. The old property was read fresh each time too, so the semantics should match. Still, it is worth a look that the new call has no side effects and no cost worth caching. The checkReceiver extension probably performs the same check, but I should confirm its contract in the core package.

Tests should pin the unchanged behaviour. Battery levels of 0.8 left, 0.55 case and 0.9 right should render as "80%|55%|90%". A payload for a different device should produce connection-only text. UNSET should show the no-pinned-device message when getDefaultDevice() returns null and the tap-to-connect message otherwise. checkConnection should pass false, without touching the controller, when there is no pinned device. The connect and disconnect clicks should show the connecting or disconnecting text in the in-progress state before any update arrives.